The PGW auth flow has several broken error paths. When sending a code fails while the user is on the confirmation screen, that screen gets no error. A failed password set never clears its own callback. A failed PIN deletion is silently ignored. The email entered at registration is also not kept. Users should see every failure, and stale callbacks should not linger.

In PgwAuthActivity, onEnterPhoneNumber keeps the registration callback and the phone number but not the email, so anything later in the activity that needs the email probably gets a stale or empty value. I'll store it in this.email alongside the phone number. onSendCodeFail only reports to pgwRegistrationFragmentCallback. A code resend from the confirmation screen is likely to land here as well, so that screen never gets the error. I'll check pgwConfirmationFragmentCallback first, route the error through its onSignInFail (no dedicated send-code method is used there), and clear it. Only if it is null do I fall back to the registration callback. The order matters: if both callbacks are still set, the screen the user is looking at now, confirmation, should get the message, and only one callback should be notified.

onSetPasswordFail notifies the password-create callback but then nulls pgwConfirmationFragmentCallback. That looks like a copy-paste slip. It leaves the password callback alive and could drop a confirmation callback that is still needed. It should clear pgwPasswordCreateFragmentCallback. onDeletePinCodeFail is empty, so I'll show the error in a short Toast, since there is no fragment callback to route it to. Tests should check that a send-code failure reaches confirmation when it is set and registration otherwise, and that each callback is nulled after use.